The highlights screen's presenter is built from IconResourceController. That class is not the highlights-specific label controller, so the screen may not get the label and highlight handling it needs. The highlights fragment should be driven by the controller meant for label highlights.

Today HighlightsFragment.createPresenter builds an IconResourceController. It passes the fragment, the host screen cast to ScreenView, and the LabelCallback from MontagePlayer.forFragment. The file already imports LabelHighlightsController, which is probably the presenter this screen is meant to have. I want createPresenter to return a LabelHighlightsController with the same three arguments. I am assuming its constructor takes the same arguments in the same order, and that still needs a check. Once the swap is done, the IconResourceController import has no use and should go.

I am not touching the movePresenter wiring or the ScreenView cast. Related files are moving ScreenView into app.screen, so the import this fragment uses should be confirmed. A test should check that createPresenter returns a LabelHighlightsController tied to this fragment and its host screen, and that label callbacks still reach the MontagePlayer-provided callback.